The `ok` message is meant to make the next dialog show a single OK button, but it sets up Yes/No buttons instead. Dialogs can also pick up the wrong settings, because the runnable reads the shared fields only when it runs later. Each dialog should appear with the settings that were current when it was requested.

`ok()` sets `optionType` to `YES_NO_OPTION`, so an "ok" dialog shows two buttons. It should be `DEFAULT_OPTION`, which gives one OK button. There is a second problem in `showDialog`. It hands a Runnable to `SwingUtilities.invokeLater`, and that Runnable reads `optionType`, `messageType` and `options` only when it runs on the event dispatch thread. If another message changes those fields before the Runnable runs, the dialog shows the newer settings. Also, `options` is reset to null only after the blocking `showOptionDialog` returns.

To fix this, I copy the three fields into final locals before calling `invokeLater` and clear `options` right there, on the calling thread. The Runnable then uses only the copies. I prefer this to adding synchronization, because each dialog really is tied to the message that asked for it. The custom-options branch keeps `DEFAULT_OPTION` and uses `choices[0]` as the initial value. A test should send "ok" and then a dialog message with one option, answer "OK" with index 0, and check that the output is 0. It should also check that the dialog has exactly one button.